The socket server, and many other classes, build diagnostic strings that are never logged or used. Examples are "start server [port]" and "stop server [port]: ...". These dead strings clutter the code and waste work on each call. They should go, and behaviour should stay exactly as it is.

In SocketServer, both runServerLoop and runServer build a "start server [port]" string before opening the ServerSocket. Each catch for SocketException builds a "stop server" string with the exception's localized message. Nothing reads these locals. They are probably leftovers from logging calls that were taken out. Other classes across the project have the same pattern: the socket reader and writer, the UI tasks, the text watchers and the push registration. I am removing all of them together.

I could instead put a real log call back. That would add output no one asked for, and in the socket writer's send loop it would run on every write. Removing the strings is the smaller change. The socket and lock handling stay the same, the SocketException and IOException handlers still do nothing, and the finally blocks are untouched. The only edge case is that the string concatenations have no side effects, so dropping them cannot change results. A test should check that the server still starts, accepts a connection, and shuts down cleanly when the socket closes.